The animation loader in the Animation class carries needless clutter. It has a redundant cast on a null argument, a copy of the resource reference kept only to pass to the Clip, a snapshot variable declared outside the loop it serves, and a temporary that is returned at once. This makes the parsing loop harder to read and maintain. The code should be tidied with no change to what it loads or returns.

Today `load` passes `(ResourceResolver)null` into `loadResource`. The cast does nothing because only one `loadResource` signature takes a String and a second argument that null could match. I'll still check that no overload would make a bare null ambiguous. Inside the clip loop, `resource` is copied into `clipResource` and never changed afterward, so the copy adds nothing. `currentSnapshot` is declared outside the inner loop with odd tab indentation, assigned, and then stored straight into `clipSnapshots[j]`. At the end, the `animation` temporary exists only to be returned. I'll construct the Snapshot directly into the array slot, pass `resource` to the Clip constructor, and return the new Animation directly.

These are purely local simplifications. Read order from `dis` stays the same: the snapshot short count, then type, x, and so on. The `finally` that closes the stream is also unchanged, so the parsed data is identical. The one thing to confirm is that `resource` isn't reassigned between where `clipResource` was taken and the Clip construction. In the visible code it is set just before the snapshot loop and only read afterward. No callers change. A test should load a known animation file and compare clip count, snapshot fields and each clip's resource against the current behavior.